The null checks in the Services constructor and setters go through a ParamChecks helper in package f.r.c. From its name, it is unclear what that helper throws or what message it produces. A null service flag should be refused with a NullPointerException. For the constructor, the message should name the parameter. A setter given null should throw and leave the field as it was. Kotlin tests and callers need to rely on this standard behaviour, and the code should not depend on an unclear helper.

Today every constructor argument of Services, from email_consent through loyalty, passes through ParamChecks.checkParam with its field name before any field is assigned. Each setter passes its value through the same helper with the label "<set-?>". The intent is clearly a non-null guard. However, the helper lives in an oddly named package, and nothing tells me what exception type or message it produces. A test that expects a NullPointerException naming the bad parameter cannot rest on that. I want the guard to be Kotlin's own Intrinsics.checkNotNullParameter. The project probably already has the Kotlin runtime, since its tests are written in Kotlin. That call throws a NullPointerException whose message includes the parameter name it is given.

I keep the structure exactly as it is. All four constructor checks still run before any assignment, so a rejected argument leaves no field half set. The setters still check before they assign, so a null passed to setLoyalty leaves the old value in place. The setters keep the "<set-?>" label. As a result, a setter failure still does not name its field. I accept that here and do not pretend otherwise in tests. Only the import and the call sites change. Other classes that call ParamChecks probably need a look for the same replacement, but I leave that to a separate review.

A test should build Services with null in the sms_consent position and assert both a NullPointerException and that the message contains "sms_consent". It should also build a valid instance, call setLoyalty(null), expect a NullPointerException, and confirm that loyalty still reads its earlier value. Alongside that, I want a check that ConsentInfo still reads from JSON, with absent fields coming back null.